The dependency check that compares the installed Skytone version against the device's modem, TEE and firmware versions is hard to read and maintain. It works with version objects whose types and accessors have meaningless names, so a reader cannot tell which number is the modem, TEE or firmware value without tracing through other classes. A comment even has to spell out the reordering. The check should express these values and the comparison in descriptive terms, with the same outcomes as today, so that future changes to the dependency rules are less error-prone.

Today the check first returns EXP_NOUI if the VSim API service call on VSimManager2 (currently bindService()) fails. It then fetches a pp2 from getVSimVersionInfo() and returns UPDATEEMUI when that is null. Otherwise it builds a tx from b(), c() and a(), which are modem, tee and fw in that order, and compares it against the tx from config.getDepInfo(). The logs print e(), h() and d(). Only the local variable names and the log labels tell you that b/c/a map to modem/tee/fw and that e/h/d are the three positions. That is the maintenance hazard.

I want readable names on both sides. The platform version object becomes PlatformSupportVer with getModem, getTee and getFw, fetched through getPlatformSupportVSimVer. The three-part comparable becomes Point3D with getX, getY and getZ. I keep the constructor order as modem, tee, fw so that compareTo behaves exactly as before, and I rewrite the comment in those terms. The service guard moves to isVSimSupported() on the same service object. The failure path still returns EXP_NOUI. Its log text still says "bindService failed", and the comment above it still talks about binding, so both probably need a look so they match the new call. I considered only adding comments around the old names, but that leaves every other user of these types just as opaque.

The type change ripples outward. ApkInfo's depInfo field, getter and setter switch to Point3D. VersionCheck reads the firmware value via getZ() and keeps its null guard, which logs -1 when no entry exists. Whatever parses configuration into depInfo, and any other caller of the old version API, probably also needs updating. I'll search the project for remaining uses. The behaviour I must not disturb is that depInfo is dereferenced here without a null check. Only the exact compareTo results -1 and 1 map to a non-EQUAL action, and any other value, including larger magnitudes, is treated as EQUAL.

Tests should pin down that modem, tee and fw land in the x, y and z positions and compare in that priority. Current below, above and equal to the configured dependency should each yield the same actions as before. A null platform version should give UPDATEEMUI, and a failing service check should give EXP_NOUI. In VersionCheck, a missing depInfo should still log fw as -1.